The helpers that turn timestamps into "MM-dd" dates and "HH:mm" times each build their own date formatter with a hard-coded locale. That duplicates formatting that the shared utility library already does. Schedule dates and times should come from that single shared formatter, so every screen formats them the same way and the logic lives in one place.

Right now formatDate and formatTime in AppCommon each construct a new SimpleDateFormat with Locale.CHINA on every call and format a new Date(millis). The project already imports helpers from com.ralvatix, and TimeUtil.formatTime(millis, pattern) probably does the same thing. So I'll have both methods delegate to it with the same patterns, "MM-dd" and "HH:mm". I'll drop the SimpleDateFormat, Date and Locale imports, since nothing else in the file still needs them. Calendar stays, because other helpers here probably still use it. I prefer delegating to adding a cached formatter here: a shared static SimpleDateFormat is not thread-safe, and keeping a private copy leaves the duplication in place.

What I still need to check is whether TimeUtil uses the same locale and default time zone. For digit-only patterns the locale should not change the output, but a different time zone would shift the times. A test should pin formatDate and formatTime for a fixed millis value in the device's default zone, including a time near midnight. While I'm in this file, I'll make the getClientInfo doc example generic instead of naming a real device.